In UserInfoActivity, the field that holds the brand pin is misspelled as `branpin`, even though the matching input field is `mEtbrandpin`. The local SharedPreferences editor used when storing the bridge IP has the vague name `save_method`, which reads like a method rather than an editor. Both names slow anyone reading the save path and invite mistakes. Please tidy these names so the code says what it means. Nothing the user sees should change: the stored pin, display name, bridge IP and server call must stay exactly as they are.

The activity keeps a private String field `branpin` next to `username`, `password` and `callId`. When the user saves, the field is set to the fixed value "11" whatever the brand pin input holds. That value then becomes `account.display_name` and is passed as the second argument to `DataParsing.setOPXMLData` with the userSettings link, METHOD_NAME and the credentials. The name is just a typo for "brandpin", and it sits oddly beside `mEtbrandpin`. Separately, the bridge IP from `DataParsing.ip` is written through a `SharedPreferences.Editor` local called `save_method`, which reads as if it named a method.

I'm going to rename the field to `brandpin` and the local to `editor`, and change nothing else. The field is private, so its uses are probably all inside this class: the declaration, the assignment, the display_name line and the setOPXMLData call. The compiler will flag any I miss. I'm keeping the hardcoded "11" and the comment about it as they are. Changing what gets sent to the server is a separate decision, and it doesn't belong in a naming cleanup. I'm also keeping `commit()` rather than switching to `apply()`, because the comment explains the write has to be on disk before the profile is saved.

A rename changes no behavior, so it needs no new test. What matters is that the saved account still gets display_name "11", that setOPXMLData still receives "11" as its pin argument, and that the "bridgeip" preference still holds `DataParsing.ip` after saving. Any existing test of the save flow that checks those should pass unchanged.